A newly created identity has no personal arena today: asking an identity for its personal arena always returns null, so nothing can be attached to a user's own space. When an identity is created, it should also get a personal arena of its own, with a bench called "me" that entities attached to it can stand on. The identity should report that arena.

Today newIdentity in StoredRallavanCore allocates two ids from the "cross.domain" sequences, one for the identity and one for the persona. It builds a JVMIdentity and a JVMPersona that point at each other and stores both in the relation. JVMIdentity.getPersonalArena simply returns null. The need is that every identity owns an arena from the moment it exists. The simplest place to do that is the same creation step, so the arena id is allocated from an "arena" sequence next to the other two. The JVMIdentity constructor takes that id and stores it, and the getter returns it. I store the arena in the same relation p under its id, matching how identity and persona are stored.

Building a JVMArena needs an FLEvalContext. I cast the UnitOfWork to one, which probably holds in practice but still needs a look, since a plain UnitOfWork would throw here. The benches map has a single entry "me", whose value is the arena's id as a ZiIdURI with "me" appended. Any other callers of the two-argument JVMIdentity constructor also need a look and must pass an arena id. A test should check three things: a new identity's getPersonalArena is not null, an arena is stored under that id, and its "me" bench URI is built from the arena id.